The toString output of OdometerData builds its text with Float.toString calls for the odometer fields, which ties the method to one numeric type. I'd like this summary to render these values without a type-specific helper, so it keeps compiling and reads consistently if the field types change, while the printed text stays the same.

Right now toString joins busOdo, prevCalcBusSpdOdo, prevGpsOdo, newCalcBusSpdOdo and newGpsOdo through Float.toString, while prevOdoSrc and newOdoSrc are simply concatenated. These fields are probably plain floats, so the output is correct today. The trouble is that every call names the Float type. If any of these fields becomes a double or some other numeric type, each call breaks or needs editing. I want to switch to String.valueOf, which picks the matching overload for whatever the field is. Dropping the explicit conversion and relying on string concatenation would also work, but keeping a visible call makes it clear which fields are numeric.

For float fields, String.valueOf(float) gives exactly what Float.toString gives, so the labels, separators, brackets and formatting of values such as NaN or exponents stay identical. Nothing else in the class needs to change. The parcel code is separate from this. A test should build an OdometerData with known values and compare the full toString string to the expected text, so any change in formatting shows up.